In the MineActivity image-source dialog, the button variables are misnamed. The album button is held in a variable called `btCancle` and the camera button in one called `btNotify`, and "Cancle" is misspelled in the account-cancellation dialog too. This makes the click handlers easy to mix up when reading or editing. The variables should be named for the buttons they hold, and behaviour should stay the same.

In the dialog titled "选择获取图片方式", `btCancle` is looked up from `R.id.btn_album` and `btNotify` from `R.id.btn_photograph`. Apart from the layout ids, the comments above the listeners, 相机 (camera) and 相册 (album), are the only thing that says which is which. Neither name describes its button: "Cancle" suggests a cancel action and "Notify" means nothing here. The account-deregistration dialog reuses `btCancle` for the real `R.id.btn_cancel` button. That name is right in meaning but misspelled, and sharing it with the album button invites confusion. So I rename the two in the picture dialog to `albumButton` and `cameraButton`, and the one in the deregistration dialog to `cancelButton`.

These are local variables, so the rename stays inside each method. I update every reference, both the `findViewById` assignment and the `setOnClickListener` call, and nothing outside the method can depend on them. I leave the layout ids, the listener bodies, `btExit` and the comments untouched, because the point is readability, not behaviour. I could also rename `btExit` or reshape how the buttons are wired, but that goes beyond fixing the misleading names. There is no behaviour to pin down in a test. A quick manual check that camera and album still open the right source, and that cancel still dismisses the deregistration dialog, is enough, and a clean compile confirms no stale reference remains.